The error reporting in BannerViewMobile does not type-check. When a texture fails to load, or an internal file is missing, the info map passed to reportStatus has the wrong element types. The error paths should build properly typed String-to-String maps so the module compiles.

Both error branches build their payload with Maps.newHashMap().put(...).build() and pass it straight to reportStatus. Java does not carry the expected target type back through a chain of calls, so newHashMap() probably gets its type arguments inferred as Object, Object. The resulting map then does not match the Map<String, String> that reportStatus appears to expect. The keys and values are plain strings, "info" with e.toString() or "Internal file not found", so only the static types are off, not the data.

The smallest fix is an explicit type witness, Maps.<String, String>newHashMap(). Splitting each chain into a typed local variable would also work, but it adds noise for no gain. The same pattern probably appears in the ad managers, VideoModalAd and the local-event helpers, and those need the same witness. Where the values are mixed, as in the events that put booleans and numbers, the witness should be <String, Object> instead. Compilation itself is the real test. A small check that the ERROR status carries the expected "info" entry would be a useful extra.